Card and button shapes pass through a custom wrapper type rather than Compose's own RoundedCornerShape. Shapes built from Compose's corner API have to be wrapped and unwrapped wherever they cross between the screens and the Compose helpers. Shapes should be plain RoundedCornerShape values end to end.

Today UiHelpers.ContentCard takes its shape as an ff2 and hands it straight to n7.a, which passes it on to material3 Button. The shape factories produce ff2 too. gf2.b wraps a real RoundedCornerShape in ff2. ShapeDefaults builds ff2 out of t02 and ma0 corner objects. This is the cause: every shape travels in a private wrapper type, although the Compose side only wants the Compose shape. I could keep ff2 and convert at each boundary, but that just adds plumbing.

Instead I'm retyping the shape parameter everywhere to RoundedCornerShape, and I'm leaving the rest of ContentCard's signature and its delegation alone. The signatures of n7.a, n7.f and iu2.a change with it, as do the return types in gf2 and ShapeDefaults. Local variables in screens like AdmitPatientContent and BedFormFields change too. Any other ff2 caller probably still needs a look. A test should check that ContentCard with gf2.a(14) and with ShapeDefaults.defaultShape renders the same rounded corners as before.